The view binding classes for the activities item layouts, and several others, find their child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear: it says nothing about what it does, and it is probably not part of the view binding library's public API. These classes should use the library's documented child-view lookup instead. Each `bind` method must behave as it does today: look up the same views in the same order, stop at the first missing one, and report that id. The code should build against the published library and be easy to read.

In `ActivitiesItemViewBinding.bind`, each child view is fetched through `b.a(id, view)` and cast to its expected type. The views are the two `ShimmerFrameLayout`s, several `AndesTextView`s, the `ImageView`s for icon and status badge, and a plain `View` for the status circle. A null result returns `missingId(view, id)`. The root is cast to `ConstraintLayout` after the two shimmer lookups and before the text views. Apart from the helper call, this flow is sound. The problem is that `b.a` is an unclear name, imported from `androidx.viewbinding.b`, and it does not read as a supported entry point of the library.

The library's public helper for this is `ViewBindings.findChildViewById`. It presumably does the same job: it looks up a descendant by id and returns null when nothing matches, which is the result the null checks already expect. I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. I won't switch to `view.findViewById`. That would lead these bindings away from the helper that other binding classes use, and that needs its own check of the lookup semantics. I also won't restructure the early-return chain. Behaviour should stay exactly as it is.

The main trap is argument order. The old helper takes `(id, view)`. `findChildViewById` takes `(view, id)`. Both values are typed differently (`int` and `View`), so the compiler should catch a mis-ordered call. Still, I'll write every call as `findChildViewById(view, id)` and check them all. The `statusCircle` lookup has no cast, because it is a plain `View`, and it must stay uncast. The ordering has to be preserved too. The root cast sits between the shimmer lookups and the text lookups. If the root is not a `ConstraintLayout`, it throws only once both shimmers are found, and that timing must not move.

This lookup is not confined to one file. `ActivitiesSpendingItemViewBinding` uses the same helper for its progress bar, shimmers, chevrons, hint and subtitle. A second `ActivitiesItemViewBinding` uses the fully qualified `androidx.viewbinding.b.a` inside nested null checks. `CongratsUnifiedItemBottomSheetBinding` uses it with `rootView` inside a labelled `missingId` block. All of these need the same swap with the arguments reversed, keeping fully qualified names where they are used now. Other binding classes probably still call `b.a` too, so I'll search the project for every remaining usage before I'm done.

A test should inflate each layout and check that `bind` returns a binding whose fields point at the expected children. For each id, it should remove that one view and confirm that `missingId` reports that same id, and not a later one. It should also check that a root of the wrong type fails only after the lookups that come before the root cast in each class.